The market home fragment fetches its menu from a URL that comes from UrlConfig. The market menu address should instead come from the app's central configuration, AppConfig, the way other settings do. This keeps one place responsible for where the market tabs load from.

Right now MarketHomeFragment builds its menu request when the cached marketMenu is missing, is from another day, has no header, or has an error code other than "0". In that case it sets the request text from UrlConfig.getMarketMenuUrl(), sends the request, and shows the fixed tabs through setupPages(null, true) until the answer arrives. The only thing I want to change is where the address comes from. I'll call AppConfig.getMarketMenuUrl() instead. UrlConfig then has no other use in this file, so its import goes.

The caching condition and the fallback to fixed tabs stay as they are. AppConfig probably already gets imported here, but that still needs checking. I also need to confirm that AppConfig.getMarketMenuUrl exists and returns the same address. Other callers of UrlConfig.getMarketMenuUrl should probably move too. A test should pin down that a stale or failed cache sends a request whose text equals AppConfig.getMarketMenuUrl().